The work-record verification screen no longer lines up with the shared work-record adapter. The adapter now needs the student's id and a reload callback that any screen can supply. Teachers verifying records should see the selected student's feedback list and get a refreshed list after each save, just as on the main work-record screen.

Right now WorkRecordVerification builds Work_record_adapter from its activity, the feedback list and the callbacks, but it passes no student id. The adapter's constructor takes STUDENT_ID as its second argument, so this call no longer matches. The adapter also lives in the workrecord_list adapter package, so I import it and WorkRecordFilterListAdapter from there. The adapter's last parameter is typed as WorkRecordActivity, which means this screen cannot hand itself in to be told to reload after a save. Instead of copying the adapter or making this screen extend WorkRecordActivity, I widen that parameter to the Get_data_after_update interface. The adapter already uses that interface for the reload, so both screens can pass themselves in, and I update its doc comment to name both.

I still need to confirm that WorkRecordVerification implements Get_data_after_update and passes `this` as the last argument. student_id also has to be set before the adapter is built, because an empty id would probably send saves for no student. A test should check that the adapter receives the current student_id and that a successful save on the verification screen calls its reload.